MobileConfigRateLimiter.allow is not reliable when several threads call it at once. Two callers with the same key can both be let through inside one window. Each key should get at most one allowed call per window, even under concurrent use.

Today allow reads the stored time for logKey from timestamps, compares it with now, and, if there is no entry or the gap is strictly greater than windowMillis, writes a new time and returns true. Nothing ties the read and the write together. Two threads can both see a missing or stale entry, and both return true. Depending on the map type, which I still need to check, concurrent puts may also be unsafe in themselves. The fix is to make the check and the update happen as one step for each call.

I'll put the lookup, the comparison and the put inside a synchronized block on timestamps and leave the clock read before it. A ConcurrentHashMap compute would mean changing the field and maybe the constructor. Synchronizing the whole method would lock on the limiter instance instead. Locking on the map only works if nothing else touches timestamps without the same lock, so I need to check the rest of the class. The strict-greater rule and the way refused calls leave the stored time alone stay as they are.

A test should use a fixed clock and fire allow for one key from many threads at once, then assert that exactly one call returns true. It should also pin the boundary: with a window of 1000 and a last allowed call at 5000, a call at 6000 is refused and one at 6001 is allowed.